The test classes each reach the overworld through `TestMod.server().m_129783_()`, and some keep their own private copies of level lookup, ticking and player setup. The same boilerplate is repeated across DamageTest, GolemTest, GoetyTest and likely others. Test setup should live in one shared place, so new tests stay short and a change to how the test server or level is reached only has to be made once.

In DamageTest, `beforeHurtIsPostedOnceAndDecides` builds a `Rehurting` entity against `TestMod.server().m_129783_()` and adds it through that same call. The `Doubler` constructor passes it to `ServerPlayer`. The attacker test spawns the `Doubler` the same way. GolemTest and GoetyTest each define a private `level()` that wraps exactly that call, and GolemTest also has private `tick` and `player` helpers. Since the shared test helper is gaining a public `level()` (along with `tick`, `player` and more), the cleanest move is to remove the local copies and route everything through `TestMod.level()`. I won't add yet another private helper in DamageTest, because that repeats the duplication I'm removing.

This is a pure refactor. `TestMod.level()` returns `server().m_129783_()`, so every entity still lands in the same overworld and the assertions don't change. The `Doubler` still passes `TestMod.server()` as its server argument, so only the level expression changes. I also need to drop the imports the test files no longer use, such as `ServerLevel`, and probably `UUID` and `GameProfile` where nothing else uses them. The existing tests passing unchanged is the check here. No new assertion is needed.